The common footer's load-more test checks the footer's hint text, spinner visibility and no-more-data flag right after asking the layout to finish a load. A finish now lands on the main thread after its caller returns, so the test reads stale state. It should verify the state the user actually sees.

The test first calls finishLoadMore(false) and expects "加载失败" with circleView GONE. It then calls finishLoadMoreWithNoMoreData and expects "无更多数据", noMoreData true and autoLoadMore() false. It asserts all of this on the very next line. A finish is handled on the main thread after the call returns, probably as a post, so under Robolectric's paused looper the footer has not changed yet when the assertions run. I want the test to keep calling the layout's public finish methods as a screen would. So I let the main looper drain after each finish with shadowOf(Looper.getMainLooper()).idle(), and I leave a short note on why.

Idling the looper beats sleeping or polling. It runs exactly what is queued, so the test stays deterministic. The checks themselves keep the same meaning. The earlier assertFalse(layout.autoLoadMore()) and assertTrue(layout.autoLoadMore()) before a finish do not need idling. The test should still pin down the failure text, the hidden circle, the no-more-data text and flag, and that autoLoadMore is refused after no more data. Other tests that assert straight after a finish probably need the same idle and deserve a look.